The location provider reports the wrong longitude: every fix comes back with its latitude in the longitude field, so positions and anything built on them are off. Callers need the correct latitude, longitude, accuracy and time, and readable provider code.

Right now getLocation fetches the fix through LocationService.b().a(). It then fills both setLatitude and setLongitude from the same mLocation.a(), so longitude always equals latitude. Accuracy and time come from d() and e(), and computeDistance calls com.didi.sofa.utils.c.a. With one-letter names it is unclear which accessor returns which value, which is probably how the duplicated call went unnoticed. Guessing another single letter for longitude would keep the code just as opaque.

I'll switch to the named calls instead: LocationService.getInstance().getLastKnownLocation(), the getLatitude, getLongitude, getAccuracy and getTime accessors, and DistanceUtils.getDistance. I still need to check that their return types match what the BusinessAgent setters take. The null check stays, so a missing fix still returns null. The distance utility takes each point as (lng, lat), and I keep that argument order. Tests should cover three cases: a fix with distinct latitude and longitude maps each field correctly, a null fix yields null, and computeDistance matches a known distance, which would catch swapped coordinates.